The notes button and the close/back action in the chapter read dialog are wired through opaque helpers and hand-filled alert parameters that nobody can read or maintain. The notes popup should be built and shown through the standard AlertDialog API. Navigating up should go through the app's own navigation helpers, so the dialog's behaviour is clear and changes stay safe.

Today NotesDialogClickListener has two cases. For type 0 it builds a builder from an unclearly named appcompat class. It fills an AlertController params object field by field: title, message, button text and a null listener, each set by a one-letter field name. Then it calls c() to show the dialog. For every other type it passes s0_2.i(dialog) to CoroutineLaunchers.navigateUp. None of this says what it does. I want AlertDialog.Builder with requireContext(), then setTitle, setMessage, setPositiveButton with a null listener, then show(). That keeps the same strings: notes, notes_detail and btn_close.

For navigation, the sibling chapter listeners now get their controller from NavHostFragment.findNavController and call into a Kotlin navigation file. I'll call navigateUp from DetailNavigationKt the same way here, which makes this listener match the others. The old helper import and the s0_2 import go away. Type 1 now also backs CoinPartialReadAction's billing button. A test should check two things. Type 0 shows a dialog with the notes title, the notes detail message and one close button. Any other type calls navigateUp on the dialog's nav controller.